The rewards prizes screen can crash when the inventory request finishes after the user has left it or the host screen has gone away. The success and failure callbacks should quietly skip hiding the host's progress bar, and skip the failure toast, when those pieces no longer exist, instead of throwing.

In RewardsPrizesFragment, both AwsCallManager callbacks reach straight into rewardsHomeHostFragment.getProgressBar() and call setVisibility(View.GONE). onFailure also calls Toast.makeText(getActivity(), ...). These callbacks arrive asynchronously, so by then the fragment may be detached: getActivity() can be null, and the host field or its progress bar may be gone. The existing comment notes that onViewCreated already checks the host and its progress bar while this path does not. That gap is the likely source of the crash.

I'll match onViewCreated's defensive pattern. I'll guard the progress bar with a null check on both the host and getProgressBar(), and show the toast only when getActivity() is non-null. I'll update the comment so it says this path now checks the host but still assumes the view binding is alive. The binding accesses earlier in onSuccess stay as they are, and that is the remaining risk to look at. The toast text stays a hard-coded English string. A test should deliver onSuccess and onFailure with a null host, a host whose progress bar is null, and no attached activity, and confirm there is no exception.